The test javadoc comments begin with short codes such as "L1:", "L2 then L1:", "L3:", "L4:", "E1, E2:", "F1:", "G4:", "J1-J3:" and "P2:". These point to an outside numbering scheme that a reader of the tests cannot look up. The codes add noise and will quietly go stale if that scheme changes. Each comment should simply say what its test checks, in plain words, with no prefix. This applies to SyncTest and to the other test classes that use the same codes. The tests themselves should behave exactly as they do now.

In SyncTest, each test method has a one-line javadoc that opens with a code. createAccountChangePasswordAndSignIn has "L2 then L1:" and signInChecksAndServerReplies has "L1:". accountFormChecksAndServerReplies has "L2:". The sync test, the ended-medicine test and refusedSyncIsReported each have "L3:". After each code comes a plain sentence that already describes the scenario on its own. The codes are probably references to a feature or scenario list kept outside the code. Nothing in the file explains them, so to a reader they are just opaque labels.

I am dropping the codes and keeping the descriptions. The other approach would be to expand each code into words or to link to wherever the list lives. That would keep two things in step, the test and the list, and the descriptive sentence already carries what matters. Where a comment starts with a lowercase word after the colon, I capitalise the first word so it still reads as a sentence. For example, "from Settings, create an account…" becomes "From Settings, create an account…" and "the account form's checks…" becomes "The account form's checks…". Otherwise I keep the wording the same. The method names already state the behaviour, and I do not want to change what the comments claim.

The same pattern appears in other test classes, and I will clean those in the same pass so the codes do not survive in some files and not in others. NoteListTest, SideEffectReportTest, PharmacyThemeTest, RepeatSlipTest and PushNotificationTest each have these comments. The comment in the section that ends with the count helper has a code too, "L3:", so it is changed as well. Some comments hold several codes, such as "G3, G5, G6:" or "J1-J3:". The whole prefix goes in those cases, not just the first code. Other files may use the codes too, and a project-wide search for a letter-digit-colon prefix inside javadoc will catch them.

Only comments change. No method names, assertions or setup calls such as profile(), createAccount or openApp are touched, so no new test is needed. The one check that matters is that the existing tests compile and run exactly as before. That shows the edit stayed inside the comments.